The talent review test covers choosing and previewing skill and quality sections, but nothing checks the "发现人才" (found talent) screen an HR user reaches next. We need coverage that the screen loads a batch of candidate resumes from the backend, shows them as swipeable cards, and opens the résumé of whichever card is chosen, either through the confirm button or by tapping a card. The opened résumé must carry the right uid, resume id and an HR-tagged URL. Asking for another batch when none exists should fall back to the loading/retry state.

Today the test method walks an HR login through adding a talent named 孙七, filling and previewing skills and quality cards, and asserting that unfilled sections read "未完善". It stops there, so FoundTalentActivity, the screen that presents candidate résumés in batches, has no test at all. Its method name also describes only skills and quality, so I will rename it to reflect that it now covers previewing sections and then finding talents.

The plan is to extend that same test rather than start a new one. The HR login, the talent user and the backend store are already set up there, and the found-talent flow naturally follows the review. I will seed the store's "resume.base" list with two JSON résumés: id 41 for 孙七 and id 42 for a fresh user 周八. Per the user/resume/batch ordering (newest first), the pager should hold two pages, and the card selected at the start is the middle one. With two items, I expect that middle card to be résumé 41, so pressing ok first should start ResumeActivity with uid equal to 孙七's uid and resumeId 41. Then I will move the pager to item 0, idle the main looper, press ok again, and expect résumé 42. I am inferring this ordering from the comment I am writing, so it still needs a check against the activity's adapter code.

The tap path works differently. A card fragment does not start the activity itself. The comment says a tapped card is opened by broadcast, keyed by its index. So I will find the fragment whose arguments carry index 0, perform a click on its view, idle the looper so the broadcast is delivered, and then assert that the started intent has resumeId 42. I will also check that its url ends with "&role_type=hr&hr_id=" followed by the HR's uid, looked up with userByMobile on the HR's number and role 1. This assumes each fragment has non-null arguments, and that needs a look.

Waiting is important because loading is asynchronous. Before touching anything I will wait until R.id.ok becomes visible, and I will assert that the title is "发现人才" and that the adapter count is 2. For the edge case I will click R.id.exchange. No second batch exists, so I expect ok to become INVISIBLE and id_loading_and_retry to be VISIBLE. That pins down the empty-batch fallback instead of a crash or a stale display.

Supporting this needs imports for ViewPager, ResumeActivity and FoundTalentActivity. The helpers start, waitUntil, text, click and shown are probably already available from AppTest or this class, and JsonObject is probably already imported. No production code changes here. The test should pin down the page count, the default selection, the selection after paging, the extras carried by the broadcast tap including the HR-tagged URL, and the empty-batch state.